In the club planner's label/value rows, the row with id 1 is supposed to get its own column widths (a wider label and a narrower value), but it ends up looking like every other row. That row should actually show its special widths.

Right now, when id == 1, the code sets lab to w_factor * 500 / 1000 and val to w_factor * 510 / 1000. It then falls straight through to the unconditional calls that set 410 and 600 thousandths. Those later setWidth calls overwrite the special widths, so the id 1 branch does nothing. The comment is also wrong: it describes 410 and 600 px for a w_factor of 1000, and 295 px for 720, which are the default widths, not the id 1 ones.

The smallest fix is to put the default pair in an else branch, so each row gets exactly one pair of widths. I am keeping the multiply-before-divide order so integer division stays precise. I will also update the comment to 500 and 510 px, and to 360 px for w_factor 720. A test should check that row 1's label width is w_factor * 500 / 1000 and that other rows still get the 410/600 widths.